In the diet generation screen, names in the fragment no longer say what they hold. The observer for the generation result is called `dataObserver`, and the one for the last weighing is called `stateObserver`. The two height fields are `heightEditText1` and `heightEditText2`, which hides that one is feet and the other inches. Anyone reading or changing the loading overlay or the height prefill has to trace each name back to work this out. Please give these names that describe their role, and make sure behaviour stays exactly the same.

The fragment keeps two observers as private vals. `dataObserver` reacts to `viewModel.generationState`: it hides `frameLoading` and then either opens the day's menu or shows the server's message. `stateObserver` reacts to `viewModel.currentWeight`: it hides `frameLoading` and prefills the weight field from a `CurrentWeightData`. Neither name says which LiveData it listens to. "state" even fits the generation state better than the weight. A comment in `requestDietGeneration` also relies on the name `dataObserver` to explain who hides the overlay again. In the imperial-height branch, `heightEditText1` and `heightEditText2` take the part before the separator and the part after it, so they are really the feet field and the inches field.

I want each name to match its source. The two observers become `generationStateObserver` and `currentWeightObserver`. The two locals become `feetEditText` and `inchesEditText`. This follows the same cleanup going on in the sibling diet fragments, where the observers are being renamed after what they observe (`isLoadingObserver`, `dietDataObserver` and so on). Keeping this screen in line with them helps.

The layout IDs could be renamed too, since `formClientSurname` and `formEmail` are odd bindings for feet and inches. That would mean touching the XML and possibly other screens that share the layout, which probably needs a look first. It is a wider change than this one. Renaming the Kotlin locals already makes the prefill code readable, so I leave the binding IDs alone.

Every use has to move together. `removeObserver` in `onDestroyView` matches by instance, so it must name the same val that `observe` was given in `onViewCreated`. Because the old names disappear, any missed reference fails to compile rather than silently leaving an observer attached. The observers and locals are private or local, so nothing outside the fragment can refer to them. Comments are not checked by the compiler, though, so I have to update the one in `requestDietGeneration` by hand, along with any other comment that names the old identifiers. The text watcher and the `setText` calls in the split logic simply follow the new local names. I am not changing any of the parsing or conversion in this step.

Since behaviour must not change, a test should cover the observable effects. Starting a generation shows `frameLoading`, and a `generationState` emission hides it again. A `currentWeight` emission hides the overlay and prefills the weight. After `onDestroyView`, neither LiveData still holds an observer from this fragment. When the height is imperial, the feet field and the inches field receive the same text they did before, and both fields keep the text watcher attached.